When the app cannot reach the OAuth server while refreshing the access token, for example because the device is offline, the refresh is treated like a hard failure and the user probably ends up losing the session even though the refresh token may still be valid. A temporary network problem should only fail the current operation as a network error. Clearing the token should likewise drop only the access token and keep the refresh token, so the session can recover on the next request.

In GraphQLDataSource the refresh step calls the OAuth endpoint, saves the new access and refresh tokens through saveLegacyToken, and ends in a single catch of Throwable. That catch exists for the native-library case, an UnsatisfiedLinkError or NoClassDefFoundError, and logs "Token refresh impossible". It also catches plain I/O failures, so an unreachable server is handled like a permanently impossible refresh, which probably ends the session. I am adding a catch for IOException ahead of the Throwable one. It logs the problem, calls callback.onFailure with an ApolloNetworkException that wraps the cause, and returns. Callers can then tell a connectivity failure apart from a broken session, and the Throwable branch keeps handling real errors. The IOException catch has to come first, or the code does not compile.

clearToken currently writes an empty string through saveGraphQLToken. The refresh flow reads and writes the legacy token, so that call probably does not clear the token the refresh logic actually uses. I am changing it to save a legacy Token whose access token is empty and whose refresh token is the current value from getLegacyRefreshTokenValue. The next call then has to refresh instead of failing for lack of credentials. Tests should check three things: an IOException during refresh gives an ApolloNetworkException and leaves the stored refresh token untouched, a missing native library still goes through the old path, and clearToken keeps the refresh token while blanking the access token.